When a page in the super web view screen is shared, or its route payload is built, the link that goes out is the URL the screen is currently holding. That may not be the page the user originally opened. Shared links and the Android and iOS route parameters should point to the page as it was originally requested, so recipients open the intended content.

Today the share button handler, when sourceAc is "1", builds shareUrl from `url` and appends jumpContent with routeJson, using "&" if the URL already has a "?" and "?" otherwise. The code that fills ShareMsgBean's RouteParameterAndroidBean.setUrl and RouteParameterIosBean.setLoadUrl also uses `url`. The activity probably changes `url` after it starts, likely by adding extra query data or following page navigation. If so, whatever gets shared carries that altered address and not the page the caller asked for. The class appears to have an `originalUrl` field for the requested address, but I still need to check where it is set.

I'll use `originalUrl` whenever it is non-null and fall back to `url` otherwise, so callers that never set `originalUrl` behave as before. The "?"/"&" check has to run on the chosen base and not on `url`, because the two may differ in whether they already contain a query string. Both the Android and iOS route beans should get the same base. A test should cover three cases: `originalUrl` set and different from `url`, `originalUrl` null, and a base with and without an existing query. It should confirm the shared link and both route URLs use the expected base.